BlobWidget configures its WebView with bare magic numbers: 0 for the background colour and 2 for the overscroll mode. A reader has to consult a comment to learn what they mean. The setup should read self-explanatorily using the framework's named values, with behaviour unchanged.

Right now the BlobWidget constructor passes the literal 0 to setBackgroundColor and 2 to setOverScrollMode. A comment explains that 0 is a transparent background and 2 is OVER_SCROLL_NEVER. The values are correct, but the meaning lives only in that comment. I'm replacing them with Color.TRANSPARENT and View.OVER_SCROLL_NEVER, which are the same integers, so the compiled behaviour doesn't change. That needs imports for android.graphics.Color and android.view.View. The same cleanup is being done in other classes, for example Context.MODE_PRIVATE and Gravity constants, so this keeps things consistent.

I'm deliberately leaving the scale literals (0.9f) alone. They aren't framework constants. The existing comment ties them to this.scale, and extracting them would be a separate decision. The comment above the colour and overscroll calls is now somewhat redundant, but it's still accurate. There's no behaviour change to test beyond confirming the WebView still starts out transparent with overscroll disabled.